Reversing the queued paths only handles some of them. When several paths are queued, especially with a closed path among them, some open paths are left unreversed and the queue is not emptied afterwards. Every queued open path should be reversed, closed ones skipped, and the queue cleared.

In reverseQueue the loop counts x up to concat.getSize(). The body also calls concat.dequeue() when it writes the result back through vertice.set. So the bound shrinks while x grows, and only about half the entries get processed. Worse, the guard that skips paths with fewer than two vertices or a closing CLOSE segment uses continue before any dequeue. The same entry stays at the head, peek keeps returning it, and the remaining counted iterations are spent on it. With three queued paths where the second is closed, only the first is reversed and the queue keeps two entries.

I'll make the loop itself drain the queue: run while !concat.isEmpty() and dequeue in the update step. The body then only peeks, including at vertice.set. This way every path consumes exactly one entry, whether it is reversed or skipped by continue. Snapshotting the size and adding a dequeue before continue would also work, but it duplicates the removal in two places. The empty-queue check around the loop stays. A test should queue three paths, with a closed one in the middle of the queue order. It should then assert that both open paths come back reversed (both path and vertice order), that the closed path is unchanged, and that concat ends empty.